The Half Sangam Family A bid screen needs cleanup so it lines up with the other bid screens. Its adapter uses a non-standard nullability annotation instead of the AndroidX one. Input that is only whitespace, or padded with spaces, is not reliably rejected or cleaned up before validation. The screen also does not handle the result of a bet submission properly. After a submit, the user should see a loading overlay go away and then either a success overlay or a clear error toast. In every outcome the Submit Bids button should come back enabled, so the user is never stuck.

Right now `addBid` reads the open digit, close family pana and points with `ViewUtils.getText` and then checks each for emptiness. If that helper returns the raw field text, which is likely, a field holding only spaces gets past the empty check. A value with stray spaces also reaches the digit lookup and the points parsing unchanged. The adapter and view holder are annotated with `app.common.NonNull2`, and it is unclear what tooling honours that annotation. The sibling screens (Full Sangam Family, Half Sangam Family B, Single Pana Bulk) are moving to `androidx.annotation.NonNull` and `ViewUtils.getTrimmedText` in the same pass, so this file should match them.

The larger gap is the submit path. The activity has a `loadingHelper`, a `successHelper` and a `submitButton`, but nothing in the class turns a placeBet result into UI. The submit code probably expects a callback type that this class does not yet define. I want one small static nested class that implements `ApiService.ApiCallback` and holds an explicit reference to the activity. Because it is nested, it can reach the activity's private fields directly. Half Sangam Family B goes through package accessors instead, but here direct field access is enough and keeps the change small. I prefer a named static class over an anonymous callback inside the submit method because it keeps the response handling in one place that can be read and tested on its own.

The API may call back off the main thread, so both `onSuccess` and `onError` hop onto the UI thread with `runOnUiThread` before touching overlays, toasts or the button. The success handler first logs the full JSON through `ViewUtils.logJsonResponse`. It then checks for an `error` key before it checks `success`. That order means a response carrying both keys is treated as an error, and I'll state that in a comment so it reads as deliberate.

The handler branches like this:
- If `error` is present, it shows "Error: " plus the backend message.
- If `success` is true, it dismisses the loading overlay and shows "Bets placed successfully!" through the success helper.
- If `success` is false, it shows `message`, falling back to "Unknown error occurred" when that key is missing.
- If neither key is present, it shows "Unexpected response from server".

Any exception while reading the JSON is caught and reported as "Error parsing server response". Every branch dismisses the loading overlay if it is visible.

The button reset belongs in a `finally` block, so that `submitButton` is re-enabled and its label set back to "Submit Bids" whichever branch runs, including the exception path. The plain error callback logs through `ViewUtils.logApiError`, dismisses loading, toasts "Error: " plus the message, and resets the button the same way. I also need the `org.json.JSONObject` import. I should check that `getTrimmedText` exists in `ViewUtils` and that `dismissIfVisible` and `showAndHide` are the method names the helper types actually expose.

Tests should pin down four things:
- Trimming: whitespace-only input triggers the "please enter" validation, and padded input is accepted after trimming.
- Precedence: a response with both `error` and `success: true` produces the error toast, not the success overlay.
- Fallback text: the `success: false` message falls back when `message` is absent.
- Button reset: after every outcome, including a malformed response that throws, the submit button ends up enabled with the "Submit Bids" label and the loading overlay is gone.